The property list view still refers to shared names that have been renamed elsewhere: the arrow's alpha field in Globals and the image loader's display method. Its constructor also has to fit the store screens' try blocks that catch ClassNotFoundException. It should compile and keep behaving the same.

Right now PropertyListView sets the tutorial arrow's alpha from Globals.countD and loads images through imageLoader.display. Across the project the cryptic Globals fields are being given meaningful names, for example flagN becomes tutorialMode and textAU becomes purchaseCode. I read countD as the arrow's alpha, so here it becomes Globals.arrowAlpha, and I should confirm that is the name Globals now uses. The loader call becomes displayImage. I need to check that the new name has the same (url, ImageView) signature. The existing catch around that call stays as it is, so a failed image load still won't bring the list down.

The new OffersAdapter states that the store screens build it inside a try that also catches ClassNotFoundException, so its constructor declares that exception. PropertyListView is probably built in the same kind of place, so its constructor declares it too. I still need to check every caller: each one now has to catch or declare ClassNotFoundException. A test should check that the arrow still animates during the tutorial, with the expected alpha, and that images still load.